The image transformations, RoundedCornerTransform among them, are written against cryptic Glide names: a base class `d_2`, a pool type `c_2`, and methods `a(...)`, `a()` and `pool.a(...)`. Nobody reading the code can tell what these mean. They also probably won't line up with the Glide library as it is documented. The transformations should use Glide's real public names so the code is readable and matches the library.

RoundedCornerTransform extends `d_2` and overrides `a(c_2 pool, Bitmap, int, int)`. That method draws the rounded image into an ARGB_8888 bitmap. It asks the pool for the bitmap with `pool.a(width, height, config)` and falls back to `Bitmap.createBitmap` when the pool returns null. The class also overrides `a()` to return a cache id that includes the radius. These names are unclear, and they probably don't match Glide's published API. I'll switch to BitmapTransformation, BitmapPool, `transform(...)`, `pool.get(...)` and `getId()`, with the same signatures and bodies.

The other choice would be to keep the odd names and add comments. Real names fit the library's docs and are what the `@Override` annotations can check against, so I'm renaming. The null-pool fallback and the id string stay as they are, because the id must stay stable for cache keys. ClearTransformation, ResizeAndRotateTransform and BlurTransformation have the same naming problem and need the same rename, and I still need to look for any other subclasses. A test should check that each transformation compiles against the real base class and keeps its id, for example "RoundedCorner.Transform.with.Radius." plus the radius.